When an operation on a table hits a profile with a missing or non-numeric input, it currently stops at that profile. The profiles after it get no result, yet the command still reports success. A target register written without a number, such as "Rx", makes the command fail with an uncaught exception. Instead, the bad profile should be skipped and the rest processed, and a malformed target should produce a clear invalid-expression error.

In OperationCommand, the loop over profiles calls executeOperation. If that returns Double.MAX_VALUE, which marks a missing or non-numeric input, the loop returns true. So every profile after the first bad one is silently left unwritten. The fix is to continue the loop instead of returning. Silently dropping the remaining profiles is worse than skipping one, because "missing R2" is already printed for that profile, so the user can still see why it was skipped. Separately, parsing the target register uses Integer.parseInt(num) with nothing around it. "Rx" therefore throws NumberFormatException out of the method. I'll catch that exception, call handleError with "Error invalid expression : " plus the item, and return false. That matches how register 1 is already refused. loadProfilValues might return null, so I'll default it to an empty list. Then the register lookups go the missing-input path instead of being bypassed.

The test currently asserts that no R4 value is written anywhere. I'll change it so that P1, which has R2 emptied, gets no R4, while P2 gets "40" and P4 gets "80", even though P4 comes after P1 in the table order. I'll also run "o Rx = 1" and check the error text.